The partner picker code still uses names copied from the industry picker. The fragment stores its preselected partner in a field called mIndustry, and newInstance takes an "industry" parameter. The presenter's success callback and the adapter's name view are named after industries too, and the industry listener's callback parameter is called "version". Readers have to translate in their heads to follow the code. The names should match what the code actually handles, and the behaviour and the "partner" argument key should stay exactly as they are.

Right now PartnerListFragment reads the "partner" parcelable from its arguments into mIndustry. After each load it walks the list and marks every item whose id equals mIndustry's id as checked, scrolls to it and notifies the adapter. newInstance takes a Partner called industry and its Javadoc documents @param industry. All of this works. The names just come from the industry screen this one was probably cloned from, and that makes it easy to misread which entity is preselected.

The fix is a pure rename. mIndustry becomes mPartner everywhere it is read, and newInstance's parameter and @param tag become partner. The bundle key "partner" stays as it is, because init reads it and any saved state depends on it. I'm not extracting a constant or touching the matching logic. The loop that lets the last match decide the scroll position, and the null check on the argument, are left alone on purpose so that behaviour cannot drift. The same mismatch shows up next door, so I'm cleaning those too. PartnerListPresenter's onSuccess argument becomes partnerBaseListResponse. PartnerListAdapter's misspelled indutryTextView becomes tvName. OnIndustryChooseListener's callback parameter goes from version to industry.

None of this changes behaviour, so no new test is needed. Anything worth pinning down is that newInstance with a partner still leads to that partner being checked and scrolled to, and that passing null still preselects nothing. I still need to check that nothing else refers to mIndustry or to the old parameter names, for example subclasses or reflection-based code, before I consider it done.